The tutorial screen's game board class has a misleading name: it is called a wave spawner, but it is really the tutorial's scripted board. Give it a name that reflects its role so the tutorial code and its test read clearly. Behaviour must not change.

TutorialScreen keeps its board in the `battlefield` field, typed as WaveSpawner and built from the TileMap with `new WaveSpawner(this.map)`. That class extends GameBoard and calls `super(map, 0, 1)`. It holds tutorial-specific state: `active`, `spawnPhase`, `phaseTimer` and `spawned`. The name suggests a general wave system, when the class only drives the tutorial's staged setup. I am renaming the class to TutorialBoard and moving its file to match. That is cleaner than adding a comment or a subclass next to the misleading name.

The field type and the constructor call in TutorialScreen must change, and so must the cast in TutorialJobTest, which reads `battlefield` by reflection. Other uses of WaveSpawner across the project still need a search. While I'm here, I'm renaming the `id` parameter of `handleDialogResult` to `dialogId` for clarity; its body is unchanged. The existing test should still find a Dropper at cell (2, 3) after the cast, which confirms the rename changes no behaviour.